Turning off expiry notifications on the profile page fails when the days field is blank. For a user with no notification days, the form also shows the literal text "null" in that field. Turning notifications off should work with an empty days value, and no "null" should be displayed.

Right now NotificationForm's validate() parses days even when needsNotifications is false. So a submission of needsNotifications=false with an empty days value fails as not an integer, and the user cannot switch notifications off. The constructor that builds the form from a LicenseServerUser uses String.valueOf on getDaysBeforeExpirForNotif(). When that value is null, the string becomes "null", and the page probably renders it as value="null". I'll return early from validate() when notifications are off. I'll also turn a null day count into a real null with Objects.toString(value, null), so the field stays empty. The "not inserted" and "not positive" checks still apply when notifications are on.

In ConfigurationTest, I'll post needsNotifications=false&days= to /settings/profile/notifications. The test should expect a 303, and getDaysBeforeExpirForNotif() should then be null. After that, the failed password change (a 400 response) re-renders the profile page, which probably includes the notification form. That body should not contain value="null".